The user rows and the audience rows bind the avatar and the name line in the same way, and that code is copied into both adapters. The photo, nickname, gender and age, grade and nobility are set with identical steps in UserAdapter and AudienceListAdapter. AudienceListAdapter also keeps a context field of its own alongside the parent's. Any fix or change to how a user is shown has to be made twice, and the two can drift apart. Both row types should share one binding of that common part.

In UserAdapter, bindHolder takes the UserBean at the position and does several things. It loads the head image into the holder's mCircleImageView through ImageLoadUtil using mContext. It then calls setNickName, setGenderAge, setGrade and setNobility on mUserMsgView, and finally sets the signature. AudienceListAdapter extends UserAdapter and overrides bindHolder with the same five steps against AudienceViewHolder, then sets the room number. It also stores its own private mContext, which hides the parent's copy.

I'll move the five shared steps into a protected method on UserAdapter that takes a CircleImageView, a UserMsgView and the bean. Both bindHolder overrides then call it and keep only their own extra line. I pass the views, not the holder, because the two holder types are different classes: UserViewHolder and AudienceViewHolder. I don't want to force a common holder base class just for this. Since the shared method uses the parent's mContext, the subclass can drop its own context field, its assignment in the constructor, and its ImageLoadUtil import. UserAdapter needs imports for CircleImageView and UserMsgView. The subclass probably still needs its Context import for the constructor parameter.

The bound values and their order stay the same, so visible behaviour shouldn't change. One assumption needs checking: the parent's mContext must be readable from UserAdapter for any subclass. It's set from the same context passed to super, so that should hold. A useful test binds a UserBean through each adapter and checks that the nickname, gender and age, grade, nobility and head image reach the views. It should also check that the signature and the room number still appear only in their own rows.